Sites that a reviewer has explicitly rejected keep showing up among the sites waiting for review. The waiting list and the waiting-count badge treat "rejected" the same as "not yet reviewed", so the count is inflated and rejected sites never leave the queue. Only sites with no decision yet should count as waiting.

In getSites, when the approved argument is null the CASE branch matches rows where approved IS NULL or approved = 0. countWaitingSites uses the same condition. The column is tri-state: null means undecided, 1 means approved, 0 means rejected. Because of that extra "OR approved = 0", a rejection is folded into the pending state. When approved is false, getSites already matches exactly approved = 0, so rejected sites also show in the rejected filter. They appear in two places. I'll narrow both queries to approved IS NULL for the waiting case and leave the non-null branch as it is. The argument binding, where null becomes a null bind and true/false become 1L/0L across six slots, does not change.

Other parts of the project probably rely on the same meaning, for example the DAO's abstract query annotations or code that writes 0 for a "pending" state. I need to check those so nothing stores 0 to mean "undecided". A test should insert sites with approved null, 0 and 1, then assert that getSites(null, …) and countWaitingSites return only the null row, and that getSites(false, …) returns only the 0 row.